FrameCallbackContinuation checks for a failed result through a helper in a separate stdlib module rather than the standard Kotlin runtime. That pulls in an extra dependency for something Kotlin already provides. The class should use the Kotlin runtime's own result check, with every variant behaving as it does now.

Right now invokeSuspend in FrameCallbackContinuation switches on variant. Every branch first calls Stdlib.throwOnFailure(obj) to rethrow if the incoming value holds a failure. Variant 0 and the default branch then return Choreographer.getInstance(), and variant 1 returns Unit.INSTANCE. The only link to the stdlib.Stdlib import is that one helper. kotlin.ResultKt.throwOnFailure is the runtime's own version of the same check, so I swap the import and the three call sites and leave the switch, the return values and the Choreographer comments alone.

I am assuming the stdlib helper has the same meaning: it throws the wrapped exception when obj is a failure and otherwise does nothing. That still needs a quick look. Other classes probably still import stdlib.Stdlib, so they need the same swap before the dependency can go. A test should check that each variant rethrows when given a failure value. On success, variant 1 should return Unit and the other variants should return the Choreographer instance.